The pay method in the third-party SDK wrapper names its parsed order object `patData`, which looks like a typo for the `PTPayData` type and makes the payment code harder to read. It also calls `toString()` on a value that is already a String when logging. The config getter assigns a local variable only to return it on the next line. I want these cleaned up with no change in behaviour, so the payment and config code is easier to follow and review.

Right now `pay(String payData)` parses the incoming JSON into a `PTPayData` held in a local named `patData`. It reads `orderSubject`, `cpOrderId`, `goodsId` and `amount` from it and copies them into a `QGOrderInfo`. The name is unclear and probably a slip for `ptPayData`. Every read of it goes into the order, so a misleading name here is worth fixing. I rename the local and update its four uses. The extras string, the fixed "USD" currency and the "inapp" SKU type stay exactly as they are. So does `Double.parseDouble` on the amount, which still throws when the amount is null or not numeric. That is existing behaviour I am not touching.

The log line that prints the raw pay data calls `payData.toString()`. Since `payData` is a String, string concatenation gives the same text without the call. I drop the call, and the logged output is unchanged. In the config getter near the bottom of the file, the code parses `jsonSTR` into a `PTConfig` local and returns it straight away. I return the `fromJson` result directly. The `TextUtils.isEmpty` guard that returns null stays in front of it.

None of this changes behaviour, so nothing else in the file has to move. Other files in this cleanup may need their own look. A test should check that a known pay JSON still fills `QGOrderInfo` with the same subject, order id, goods id and amount. It should also check that the config getter returns null for an empty string and a parsed `PTConfig` otherwise.